Several EventBus event classes have names that say nothing about what they signal. PatientQueue is posted when a bill is confirmed, created or deleted, and RoomBooking is posted when a return visit is saved. Someone reading a subscriber cannot tell what triggers it. Rename these events after what actually happened so the publish/subscribe links are obvious.

In OpenBillConfirmRemindActivity, submitConfirm posts a PatientQueue once the base observer's onNext has run. Other places post the same event: ConfirmBillActivity after a submit, AdvanceReceiveActivity after a recharge, and NewFormBillAdapter after a form is changed or deleted. SpendFragment subscribes to it, resets pageNum to 1 and reloads bills. So the event really means "bills changed", and the name PatientQueue hides that. I'll rename it to BillChangedEvent. Other events are misnamed the same way, so in the same pass I'll rename RoomBooking, Dimensions, AllergyRecord and BaseRecord to CustomerReturnVisitChangedEvent, PhoneNetChangedEvent, ShoppingOrderPaidEvent and AppointmentCreatedEvent.

This is a rename only. The order of calls stays the same, and so does the posting-only-on-success behaviour. In this file the import, the post and the Javadoc all need updating. The risk is a subscriber I miss. EventBus matches handlers by parameter type, so a handler left on the old class would simply never fire, and compiling will not catch that if the old class is kept. Deleting the old class forces compile errors at every leftover reference. A test should check that confirming a bill still makes SpendFragment reload from page 1.